The synthetic defaults constructors, such as the one on InfoRecordValue, take their marker parameter as the unclear type pg.e_2. They should use the standard Kotlin DefaultConstructorMarker, the same as the other classes and their callers, so that signatures stay consistent and all callers agree on one type.

InfoRecordValue has a defaults constructor. It takes the six values plus a mask i2 and a trailing marker, and delegates to the full constructor. Mask bits 4, 8, 16 and 32 replace z with false and str2, str3 and str4 with null. The marker is typed as pg.e_2, a name whose meaning is unclear. MedicalRecordInfoFragment calls this constructor with mask 28 and a null marker cast to pg.e_2. The fragment is being moved to kotlin.jvm.internal.DefaultConstructorMarker, so the two must change together or the casts stop matching.

I import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The delegation and the mask handling stay exactly as they are. I could keep a pg.e_2 overload, but that leaves two parallel signatures that a null argument might resolve ambiguously. The same retyping is needed in IndexViewItem, the payment Companion, AddressOp, and the other Factory and Companion classes. I still need to search for any remaining uses of pg.e_2. A test should check that mask 28 still gives false for z and null for str2 and str3, while keeping the str4 that was passed in.